An own tour (a route saved in the planner and opened from my tours) has to be editable from its detail screen. Title, description and ascent should be changeable, and the result should show up in the detail. The edit screen is reachable only by navigating to its destination with the tour's id, and today it cannot get a view model. Saved edits must persist through the tour repository and wait for upload like other own-tour changes.

ScreenViewModelComponent registers each screen's view model in two places. A keys map marks which classes it provides, and a factory map builds each one, for example UserActivityPhotosViewModel through its Factory from a reference and a start index. TourDetailEditViewModel appears in neither map. So when the edit fragment asks for its view model with a creation callback, nothing can create it, and the screen cannot open. I'll add it to both maps. Its Factory takes only the tourId and constructs the view model directly. It gets the application context from ApplicationContextModule_ProvideContextFactory over appComponent.contextHolder, the tourId, appComponent.tourRepositoryProvider cast to RemoteTourRepository, and LoggedViewModelCallbacks.INSTANCE.

I'm not building a separate graph like UserActivityPhotosGraph, because this view model needs nothing beyond what the app component already holds. The cast is the risky part: the provider needs checking to confirm it really hands out RemoteTourRepository. I want the repository the detail itself uses, so the save writes to the same tour the detail then shows. The Robolectric test should cover the full flow. It opens an own tour's detail and navigates to the edit with the id, then checks that the fields show the current values. After saving, the detail's header should show the new title, and the stored TourDetailEntity should hold the edit, marked for upload.